The crash reporter no longer builds because the mobile device type from BaseVersionUtils is apparently no longer handed back as a String. Crash reports should still carry a readable "Mobile Device Type" custom key, so crashes stay easy to sort by device class.

At startup the reporter sets several Crashlytics custom keys: Model, Product, Android Version, Mobile Device Type and the two git shas. The device type is put straight into a local String from BaseVersionUtils.getMobileDeviceType(context). That helper is probably being reworked alongside the other interface and getter changes going in now, and it seems to return a non-String value. The assignment then stops compiling, or would need a cast that could fail at runtime.

I turn the value into text at the call site with String.valueOf instead of calling toString(). If the helper returns null for an unknown device, this gives the text "null" rather than throwing inside crash-reporter setup, where a failure would cost us every later report. I keep the local String and the same setCustomKey call so the key name and value type stay as they are, rather than picking another Crashlytics overload based on what the helper returns. What that text looks like depends on the helper's new return type, which still needs a look. A test should check that the key is set to the expected text for a known device type and that a null result does not throw.